The retirement spending screen has to keep wiring its five tap actions (housing info, all other spending info, edit questionnaire, why calculate, spending type) to the right step actions now that the event handler's definition is changing elsewhere. The view should compile again and behave exactly as before.

RetirementSpendingView currently builds a RetirementSpendingEventHandler with named arguments: onHousingInfoClicked, onAllOtherSpendingInfoClicked, onEditQuestionnaireClicked, onWhyCalculateClicked and onSpendingTypeClicked. Each maps to a step call such as showFutureHousingTooltip or editFutureSpending. The handler is being changed in another file, probably so that its parameter names can no longer be used at call sites, for example because it is now declared in Java. That would break the named arguments here. Renaming the arguments to match would only work if names were still available, so I pass the same lambdas by position and keep their bodies unchanged.

Position is now the only thing that links each lambda to its event, so the order has to match the handler's constructor exactly: housing, all other spending, edit questionnaire, why calculate, then spending type with its buttonRes parameter. A swap would still compile, because every slot but the last takes a no-argument lambda, and the wrong tooltip would appear. A test should tap each control and check that the matching step method runs. It should also check that a buttonRes matching none of the three handled ids is still ignored.